The location info dialog re-requests its data on every recomposition, because a Load event is sent to the view model each time the screen's content runs. The dialog should request location data only once per view model it obtains. That avoids redundant loads and the churn they cause while the dialog is open.

Right now the content function resolves LocationInfoViewModel from the current ViewModelStoreOwner through ViewModelKt.viewModel. Then it calls sendLoadEvent(model) unconditionally. The Javadoc even says Load goes out on every call, not only when the model is first created. Composition can run this body many times, so every recomposition fires another load. I want the load tied to the model instance instead. The model returned is probably the same object across recompositions as long as the owner keeps it.

The composer is already at hand, and this sits inside the replace group opened at the top. I can store the last model I loaded for with rememberedValue and updateRememberedValue. I send Load only when the stored value differs from the current model, compared by identity. That also handles a new owner supplying a fresh model: it gets its own Load. The very first pass sees whatever rememberedValue returns for an empty slot, which is not the model, so it loads. The endReplaceGroup pairing stays as is. The Javadoc needs rewording to match. A test should check that Load goes out once across repeated recompositions with the same model, and again when the model changes.